The popup card view calls into its image loader, its bottom sheet behavior and the view-insets helper through short method names whose meaning is unclear (for example `M(3)`, `d().e(...)`, `J(...)`, `z(...)`). A reader cannot tell what the code does, and it is fragile against the libraries' public APIs. The view should go through the libraries' ordinary, readable calls and behave exactly as it does now. The sheet still moves to state 3 at the same moments, and the image is still sized to the screen width. Window insets should still be applied.

Today, when `imageUrl` is empty, `PopUpView` casts `callback` to `PopupActionCallback` and calls `behavior.M(3)` right away. Otherwise it builds an `ImageView` and loads it with `Picasso.d().e(imageUrl)`, then `creator.b.b(screenWidth, 0)`, then `creator.g(imageView, ...)` with an inline `ImageLoadCallback` object. It calls `M(3)` again only in `onSuccess` and does nothing in `onError`. At the end it calls `ViewCompat.J` with a `ProfileSubscriptionsBridge` and then `ViewCompat.z`. Those names hide what happens. From the way they are used, they probably stand for Picasso's get, load, resize and into, for setting the sheet's `state`, and for ViewCompat's setOnApplyWindowInsetsListener and requestApplyInsets. The `dpToPx` import also points at `AppUiUtils`, while sibling views already import a top-level `unnamed.dpToPx`.

I'll switch each call to its readable public counterpart. I won't add wrapper helpers, because these are plain library APIs and a wrapper would only add another layer to decode. For insets, I pass a lambda that forwards `v` and `insets` to `ProfileSubscriptionsBridge().onApplyWindowInsets`, so the existing inset logic is kept as it is. Whether that class really has such a method, and whether `dpToPx` lives at the top level, still needs a check across the project.

The order matters and must not change. The comment says `callback` has to be set before `popupData`, because the empty-image path moves the state at once. The error path must still leave the sheet where it is. Resizing to a height of 0 should keep the aspect ratio. A test should pin down three things: an empty URL sets state 3 immediately, a successful load sets it afterwards, and a failed load leaves it unchanged. It should also check that insets get requested once the view is built.